ODX files no longer load completely. When a DIAG-LAYER-CONTAINER is read, its ID attribute is dropped. So are the FUNCTIONAL-GROUPS, ECU-SHARED-DATAS, BASE-VARIANTS and ECU-VARIANTS sections it contains. The ID attribute is also dropped on COMPARAM-SPEC, base variant and data object property elements.

Without these, references between layers cannot be resolved, and the loaded model has none of the variants and groups that the file defines. Every one of these types should read its ID, and the container should fill all four child sections when they are present.

The unmarshaller state machines in DIAGLAYERCONTAINERImpl look up the identifying attribute with an empty local name. They call context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. In enterAttribute, state 0 matches only when ___local is "". No real attribute has an empty name, so these checks never find anything. An ID attribute on the element is therefore never consumed or handed to the handler that stores it.

The container's child sections are broken in a separate way. In enterElement, states 4, 10, 13 and 16 jump straight to the next state: 10, 13, 16 and 22. They never check whether the incoming element is FUNCTIONAL-GROUPS, ECU-SHARED-DATAS, BASE-VARIANTS or ECU-VARIANTS. The wrapper states 5, 11, 14 and 17 exist but are never reached, so those lists stay empty.

For the attribute, I'll use "ID" in every lookup and in the enterAttribute match. The handler I spawn for it needs care. Right now it creates this class's own Unmarshaller. That nested class probably hides the superclass's Unmarshaller, which is the one that knows how to read ID. Spawning our own again would most likely just loop back into this same state machine. So I'll cast the outer instance to ODXCATEGORYImpl before creating the Unmarshaller. That way the inherited attribute is parsed by the parent type's logic rather than re-entering ours.

The same change is needed in other classes. COMPARAMSPECImpl gets the same cast to ODXCATEGORYImpl. BASEVARIANTImpl casts to HIERARCHYELEMENTImpl and DATAOBJECTPROPImpl casts to DOPBASEImpl. Other generated classes with the empty-name lookup probably need it too, and I'll search for that pattern across the package.

For the child sections, each of states 4, 10, 13 and 16 will first check the element name with an empty namespace. On a match it pushes the attributes, moves to the matching wrapper state and returns. Otherwise it falls through to the next state exactly as it does today. That fall-through keeps each section optional, so a container without FUNCTIONAL-GROUPS still moves on to ECU-SHARED-DATAS and so on. The order stays fixed by the state sequence. Names are compared with ==, as elsewhere in this class, so this relies on the parser interning names. The literals are interned, so the matching should hold.

An element with no ID still works. getAttribute returns a negative index and the existing fallback paths run unchanged.

A test should unmarshal a DIAG-LAYER-CONTAINER that has an ID and all four sections, each holding at least one entry. It should check that the ID is set and every list is filled. A second case should leave out some sections to confirm the others still parse. Similar ID round-trip tests are worth adding for COMPARAM-SPEC, BASE-VARIANT and DATA-OBJECT-PROP, so that any regression back to the unnamed lookup gets caught.